After a PayPal payment succeeds, the confirmation screen should report the purchase to the analytics SDK, with the ticket number as the tracking id, whenever Google Analytics events are enabled in the SDK server's configuration. It appears this purchase event is lost. The confirmation screen opens while the payment screen is handing over to it, and at that moment the SDK seems to believe no activity is present. Purchases that never reach analytics undercount revenue and conversions, so the event must arrive reliably on every successful payment.

Today `TrackingAppCompatActivity` clears the lifecycle controller's present activity in `onPause`, but only when that activity is itself still the present one. Android creates the next screen after the current one pauses and before it stops. So when `SummaryActivity` starts after PayPal, the payment screen has already paused and cleared `mActivityPresent`, and nothing is present. The purchase event is probably raised during that gap. It is likely dropped, or never dispatched, because the SDK needs a present activity to send it.

The fix is to move the clearing from `onPause` to `onStop` and keep the same identity check. The payment screen then stays present through the hand-over, and once it stops it does not clear a newer activity that has since registered itself. I could instead special-case the purchase call on the summary screen, or queue events when nothing is present. But the clear-on-pause is the real cause, and any screen-to-screen event hits the same gap, so changing the base class fixes all of them. I still need to check whether anything else relies on the present activity being null between pause and stop, such as the foreground/background status logic set alongside it.

The test extends the existing PayPal success case in `PaymentActivityTest`. It keeps the `ActivityController` so it can pause the payment screen on purpose. It starts `McmServer`, runs `startConfig` on the `Tracker`, and waits until `ismActivateGAEvents` is true. Then it pauses the payment controller without stopping it and builds `SummaryActivity` from the captured summary intent. This reproduces the real window. It then polls `McmServer.events()`, reusing the `until` helper from `JourneysActivityTest`, for an event starting with "5 " whose JSON carries the ticket number as `trackid`. This test should fail with the old `onPause` behaviour.